The permission-request setup for the camera and gallery in IdentityActivity still uses the old container setter. Other screens configure PermissionProcess with one consistent naming. This screen should follow the same convention so all callers read alike and none depend on a setter that is being phased out.

IdentityActivity builds two PermissionProcess instances, one for the camera with request code 339 and one for the gallery with 340. Each passes rootLayout through setContainer so the process has a view to attach its messages to. The other callers were each written against a different setter name for the same idea: setContainer, setLayout, setView, setFrameLayout. Those are being brought onto setAnchorView, together with setAction and setMessageKeys. This activity already uses setMessageKeys for the gallery, so only the anchor call is out of line here.

I will rename the call on both builders and leave the request codes and the rationale, settings and request message resources alone. The gallery block's action setter sits just above the lines I'm touching. I should check that it and the camera block already use setAction, and that no other caller still depends on setContainer before it goes. A test should confirm that the anchor view reaching each built process is still rootLayout.